The punishment dialog's image picker no longer compiles, because the listener it implements on SelectImageView is out of date. It needs to go back to compiling so teachers can again add up to nine images and remove them when recording a student punishment.

In AddStudentPunishmentBottomDialog, the add-picture listener on sivImage is an anonymous SelectImageView.OnAddImageClickListener. It overrides onClickAddImage, which opens the picker capped at 9 to match setSelectMax(9), and onDeleteImage, which drops the matching entry from selectImageData. SelectImageView's callback interface probably now goes by OnAddPicClickListener, with onAddPicClick and onItemRemoved as its methods, which fits the setter name setOnAddPicClickListener. So this anonymous object no longer implements a type that exists, and I still need to confirm the exact interface in SelectImageView.

I'll move to the new interface and method names and keep both bodies as they are. Adding an adapter or a deprecated alias in SelectImageView would only hide the mismatch. Any other caller of the old interface also has to be moved over. The removal path still assumes selectImageData keeps the same order as the images sivImage displays, and removeAt(position) only stays correct if that holds. A test should check two things: that removing a middle image drops the same entry from selectImageData, and that the picker's result replaces the data shown in the view.